The codebase keeps its own copy of the Kotlin null-check helpers (app.callbacks.KotlinIntrinsics) instead of using the Kotlin runtime's own. This leaves two copies of the same checks, with the naming already drifting between call sites. InterstitialHolder and the other callers should use the standard Kotlin intrinsics directly.

InterstitialHolder is an empty CallContext. Its plus, get and minusKey each null-check their argument through KotlinIntrinsics.checkNotNullParameter and then return the other context, null, or this. The project carries this helper class, which copies what kotlin.jvm.internal.Intrinsics already provides. The copy has drifted: one caller, SplashConsentListener, uses checkParameterNotNull while the rest use checkNotNullParameter. I could keep the local class and just fix its names, but the Kotlin runtime is already on the classpath, so pointing every caller at kotlin.jvm.internal.Intrinsics removes the copy entirely.

In this file only the import changes and the three call sites switch to Intrinsics, with the same parameter names ("context", "key"). Behaviour stays the same: a null argument still throws and non-null arguments pass through. Many other listeners and callbacks need the same switch. ProgressDialogHelper's Action parameter probably becomes Function0 as well. A test should check that get and minusKey still reject null and that plus returns its argument unchanged.